In the access control record screen's presenter, the two requests that load a page of records and the pass statistics are held in variables named only `obs1` and `obs2`. Readers have to trace each one back to its Retrofit call to know which is which. I want them named for what they fetch, so the merge and the handling that follows read clearly. Behaviour should not change.

The presenter builds two observables from `RetrofitServiceHelper`. `obs1` calls `getPersonalFilesAccessControlRecord` with the page, a size of 16 and the joined open types. `obs2` calls `getPassRecordStatisticsInfo` with the start and end times. Both go into `Observable.merge`, statistics first, and a `CityObserver` then stores each result until `onTaskEndComplete` pushes totals, chart and list to the view together. The numeric names hide which result is which, and nearby code refers to them by role anyway. So I am renaming `obs1` to `recordListRequest` and `obs2` to `statisticsRequest`.

This is a pure rename. The merge order stays statistics then list, the types and arguments stay as they are, and behaviour stays identical. I considered giving each request its own subscriber. That would undo the deliberate "show everything together" handling the comment describes, so I keep the merge. These are local `val`s, so nothing else in the file should reference them, though a quick search is worth it. No new test is needed beyond the existing behaviour of the screen still loading.